The client pro screen's view contract has misleading method names. The one called to open the saving dialog is named as if it shows an error, and the error path reads as "show progress, then hide progress." The names should match what each call does, so the save flow is readable and safe to change.

Today `save()` calls `showError()`, and in the activity that builds and shows the non-cancelable `LoadingDialog`. `showProgress()` only dismisses that dialog, and `hideProgress()` opens the `general_save_error` message dialog. So `ShowErrorFunc` does behave correctly: it closes the dialog and then reports the failure. It just reads as nonsense. `ShowProToggleFunc` likewise "shows progress" when it really closes the dialog before the confirmation. The fault is in the naming, not the behavior. Changing what the methods do to fit their names would break the flow, so I rename the three `ClientProView` methods to describe their effects and keep the bodies and the call order.

The renames have to land together in the interface, the activity's overrides, `save()`, both lambdas and their doc comments. Any other `ClientProView` implementations or test fakes probably need the same update and still need a look. A test should pin down the order on failure: the dialog is dismissed and then the save error is shown. On success, the dialog is dismissed and then the confirmation is shown.